The pay-screen test for a device that has not paid only checks that the pay section is visible and that the activation code entry works. It never checks that the page shows the price the server quotes. That price is what a user sees before paying, so a regression that hides it or shows a stale or default value would go unnoticed. The test should cover it.

Right now the test starts the stub `DictServer`, registers one activation code and opens `PayActivateActivity`. It asserts that `ll_pay` is visible and that the device is not activated, then goes on to the code page. Nothing reads `tv_pay_price`. I want the stub server to quote a specific price, and I pick "12.00" so it cannot be confused with an empty or default value. The test should then confirm that the page shows it as "Price: ￥12.00". If the stub has no way to set a price yet, it needs one.

The price arrives from the server after the activity is set up, probably on a background request. An immediate assertion would race that request, so I poll with `waitFor` from `DictTestEnv`, as the other new tests do, and I check that it is imported here. The lambda reads `pay`, so `pay` becomes final, and the view is cast to `TextView`, which needs an import. The expected string pins both the currency sign and the label, which depend on the string resource. I also update the class comment to mention the server's price. The activation steps stay as they are.